Several Robolectric test classes each carry their own copy of the same setup boilerplate. One copy retries starting a local stub server while another test run on the same machine still holds its port, and the copies do not agree on how long they wait. Another copy wires the file-download service so downloads can run under Robolectric. These copies drift apart and clutter the tests. I want this setup written once and shared, so that every test using a stub server or the download service behaves the same way and stays short.

Right now ModuleCoreImplTest's startServer loops and tries to construct a MamServer on the port taken from BuildConfig.MAM_URL. It catches java.net.BindException and sleeps 500 ms between attempts, giving up after 180000 ms. WebRTCViewTest does nearly the same for SignallingServer.start, but its bound is an attempt counter: it rethrows at attempt 120 and sleeps 500 ms only after a failed try. The two loops use different kinds of limit and will drift further as more stub servers appear. In moduleDownloadsAndInstallsThroughModuleBean, the test registers ShadowStatFs stats for the files dir. It then builds FileDownloadService.SeparateProcessService through Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindService, so DownloadManager can bind to it in-process.

I'll move both pieces into a shared Screens class in com.drarezo.start, which both test modules can already reach. Screens.startServer takes a supplier-like lambda that may throw, so each caller keeps its own construction expression and its own port lookup. The retry-on-BindException policy then lives in one place. I prefer a lambda to passing a port and a server type, because MamServer is built with a constructor taking a data directory while SignallingServer uses a static start. Only a callback covers both without reflection. The helper has to be generic in its return type so that `server` keeps its concrete type. The functional interface must allow checked exceptions, since both @BeforeClass methods are declared throws Exception.

Screens.bindDownloadService takes over the StatFs registration and the service binding. It probably needs the application from RuntimeEnvironment rather than a parameter, because the caller passes nothing. The call must still come after DownloadManager.init, as it does now. Once it moves, the Intent, ComponentName, FileDownloadService, Robolectric and ShadowStatFs imports are unused in this test, and so is BindException in WebRTCViewTest. shadowOf stays imported because the test probably still uses it for the main Looper.

I still need to check that Screens settles on one timeout and applies it to both callers. Whatever it picks, it must rethrow the last BindException instead of looping forever, and it must pass any other exception straight through. The existing download test should keep passing unchanged, since it will show whether the moved binding still wires the service correctly.